The article editor crashes on backspace when the content is empty, or when it ends with "]" but has no "[" before it. Also, after an article is posted successfully, the fashion tab keeps its old list. The new post should appear there without a manual refresh.

Message 31 is the delete action. It reads the content text. If the text ends with "]", it cuts at lastIndexOf("["), assuming an emoticon tag such as "[xx]". Otherwise it drops the last character. When there is no "[", lastIndexOf returns -1 and substring(0, -1) throws. When the text is empty, length() - 1 is -1 and also throws. I'll guard each branch rather than wrap the call in a try/catch. A closing bracket with no opening bracket then falls through to the length check and loses just that one character, and an empty field is left alone.

For the refresh, the 200 success case dismisses the dialog and then finishes. Before finishing, I'll set FragmentFashion.isUpdate to true. That fragment probably checks the flag when it resumes and reloads. I still need to confirm the flag exists and is read there. Tests should cover backspace on empty text, backspace on text like "a]", and that the new post shows in the list after posting.